When a guest opens a copied group-order link and reaches the onboarding sheet, the text there does not read as an invitation. It should name the host, for example "Sara invited you to a group order" and "Sara's group order", using the host's name that the link carries. The guest's cart should not show any raw placeholder text containing "%". The rest of the guest's journey also needs to be covered: submitting items, confirming, seeing success, ending with an empty local cart, and appearing to the host as completed with their items. This is what a guest actually experiences.

Right now the guest test in GroupOrderJobTest stops part-way. It opens the merchant as host, creates the group order, copies the link, signs in as a second customer, and delivers the link to ForefrontActivity. It then taps "Continue to group order" on GuestOnboardingFragment, checks that two members are active, and checks that the cart shows a positive total. It never reads what the onboarding sheet says, and it never submits anything. That is why the wrong onboarding wording can pass unnoticed.

The cause is in the resource holder the onboarding texts draw from. Its Strings class points ownerMessage at group_order_confirmation_message and itemMessage at group_order_members. Those are strings meant for other screens: a confirmation prompt and a member line. The guest therefore sees neither the host's name nor an invitation. I want to point those two fields at dedicated guest strings, group_order_guest_invite and group_order_guest_host, which take the host's name. I prefer that to adjusting the shared strings' wording or arguments, because the confirmation and member texts are probably used elsewhere and would change for the host too. The sheet should probably fill the name from the link's data. I still need to check where that value enters the fragment.

In the test I have to give the host a known name before the group order is created, since the link is built from the host's profile. So I fetch LoginDependencies at the top of the test and set profileInfo's name to "Sara" before tapping "Create group order". The later reset of groupOrderInfo to null after signIn reuses the same deps handle. The guest's onboarding assertion then checks that both "Sara invited you to a group order" and "Sara's group order" appear among the shown texts, and prints the whole shown list on failure.

I also add a guard on the cart screen: no visible text contains "%". An unformatted resource string probably leaks its placeholder exactly this way. A blanket check is cheap and catches a whole class of mistakes, not just the two strings I am fixing. Other guest-facing texts may be formatted incorrectly in a similar way, which still needs a look.

For submission, the guest taps "Continue to group order" on the cart page, then "Yes" in the latest dialog. The GroupOrderStatesBottomSheet should then show the success state. I pin that by comparing the iconView drawable's resource id against status_success rather than matching text, because the icon is the least ambiguous signal. Before tapping "Continue to group order" and btnAction I idle the main looper for a second, in case the buttons ignore very fast repeat clicks. After tapping btnAction, the guest's local cart, read through CartStore with Gson, should be null or empty.

Finally the test checks the host's side. It posts to cart_estimation with the host's phone key, the merchant id and the group id. It picks the single member row where is_owner is false and asserts two things: its status equals GroupOrderMemberStatus.Completed's code, and its only line item is "Classic Burger". Both assertions carry the raw response as their message so failures are readable. This ties the guest's local success screen to what the server actually recorded. Otherwise a green success icon could hide a submission that never arrived. The test name changes to say that the guest also submits its items.